Several Robolectric tests each wait by hand for the next started activity and then build a controller for it, so they can pause, resume or rebuild the screen. This is copied around, and some copies do not check which screen was started. The tests should share one helper for this in the common test base.

AccountJobsTest has a private helper. It waits until a started intent appears and checks that the intent's component matches the expected class. It then returns the setup() controller instead of the bare activity that next() returns. BrowseJobsTest and JobPostTest do the same waiting and buildActivity steps inline, and they never assert the class. I'm moving that helper into AppTestBase as a protected static next to next(), and I'm widening its comment to cover rebuilding, since that is what the other two tests do. Then AccountJobsTest drops its private copy. BrowseJobsTest and JobPostTest call the shared version, and BrowseJobsTest can lose its Intent import. One wrinkle in BrowseJobsTest: it reused the intent local to rebuild MembershipPlan from saved state. Without that local, I'll rebuild from plans.get().getIntent(), which should probably be the same intent.

AppTestBase needs the ActivityController import. The helper also uses Intent and assertEquals, so I should check that the base already imports them, or add them. No new test is needed. The refactored tests running green with the class assertion in place is enough to show the helper works.